On the payment screen, when the bonus/coupon list is reloaded, the old selected bonus or coupon is still held and counted toward the amount due, though the list now shows fresh items. Unselecting a coupon also leaves it held as selected. After a reload, no stale selection should remain and the shown payment should be correct.

In the bonus list request's onRequestSuccess, bonusItems is replaced and bonusHolders and couponHolders are rebuilt. But selectedBonus, selectedCoupon and their indices keep pointing at items from the previous load. recalculatePayment is not run there either, so the amount shown probably still includes a discount from a bonus or coupon that is no longer in the list. Separately, the unselect path in the coupon click handler resets selectedCouponIndex to -1 and unchecks selectedCoupon, but leaves selectedCoupon set. Code that checks selectedCoupon for null may then treat a coupon as still chosen.

My plan: when new data arrives, uncheck any old bonus and coupon and set skipCheckChange first, so the check-change listener ignores these resets. Then null both selections, set both indices to -1, and call recalculatePayment once the adapters are refreshed. In the coupon unselect branch I also set selectedCoupon to null. I still need to confirm that recalculatePayment copes with both selections being null. A test should reload the list with a coupon selected and check that the total drops back to the amount with no discount.